The check-item screens observe the examine-item view model's results under shorter names (the list, delete, reset, edit and add results), and one calls a getter-style function for the list. The view model doesn't offer those names, so the screens don't build. Add them without breaking existing callers.

The view model keeps its results in mExamineItemListLiveData, mExamineItemDelLiveData, mExamineItemResetLiveData, mExamineItemEditLiveData and mExamineItemADDLiveData. Request methods such as delExamineItem write to these on success. I won't rename the fields, since other code probably still uses the m-prefixed names. Instead I'll add read-only properties whose getters return the same objects. That way anything the requests post reaches observers under either name, and no second LiveData can drift out of step. The same approach is being used in the other view models.

The screens also call getExamineItemListLiveData() as a function. That conflicts on the JVM with the getter Kotlin generates for an examineItemListLiveData property, because both compile to the same signature. So the function needs a distinct @JvmName. Kotlin callers still write getExamineItemListLiveData(). A test should check that each alias is the identical instance. It should also check that after a successful delExamineItem, an observer on delLiveData receives the empty string.